The menus sometimes highlight a different entry from the one a confirm would act on. This happens on return to the main menu from Options, after paging right in the level list, and after answering No to the Exit question. The Difficulty screen also does not show its title above its three buttons. The highlighted entry should always be the one the cursor is on. Paging should land on the new page's first level, lit and scrolled into view. Difficulty should show its title. Without this, players confirm something other than what they see selected.

The menu tests read the cursor through cursor() and check navigation: wrapping, skipping disabled entries, and scrolling the level list. None of them checks what is drawn as lit, which GameCanvas keeps separately in cursorX. So the two can drift and every test still passes. That is the case when a screen hands control back to the main menu, when paging moves the list, or when a question hides the menu and then closes it. The fixes for these cases probably sit in GameCanvas and related code. My part here is to pin the behaviour so it stays fixed.

I'll add a small helper, assertLit, which compares cursor() with cursorX. I'll call it at each point where the two could drift. Comparing the two fields is cheaper and steadier than sampling pixels for the highlight. For the Difficulty title I do need to look at the frame, because no field says the title was drawn. I'll scan x 150–250, y 14–27 on mode 7 for the title's yellow, 0xFFD84A, using LevelTest.pixel. Leaving Difficulty goes back to mode 11 and then to mode 6. There the cursor has to be back on OPTIONS, and lit.

In the level list the cursor has just wrapped to 5 with scrollOffset 2. Two presses of RIGHT go to the first page and then the second. The second page should put scrollOffset at 4 and the cursor on 4, its first level, lit. For Exit, I'll open the question, answer No with FIRE, and wait for menuHidden to clear. A short sleep lets the menu redraw before I check the lit entry. Then the existing Exit flow continues as it did. Other test files change too, for the intro text and the touch tests. They don't affect this file beyond sharing LevelTest.pixel.